The interface that shape objects implement is called ImageSource, although what implements it (for example WavyShape) is a shape, not an image. Everything that stores or passes a shape still types it as ImageSource. The type should get a name that says it is a shape, so signatures read truthfully.

ComposeLambda8 keeps a public final keyNode field typed ImageSource and takes it in its constructor after FieldShape, FieldColors and Elevation, so in practice it holds the field's shape. WavyShape implements ImageSource, and FieldSelectors.resolve returns one of the ShapeScale entries as an ImageSource. The name misleads anyone reading these signatures, so I am renaming the interface to ShapeType. I am not adding a second interface or an alias, because that would leave two names for the same thing.

The rename has to reach every place that mentions the type. That includes field and parameter types in ComposeLambda8, FieldComposable, ComposableCallSite, LayerPainter, DrawCallback, InvocationAction, ComposableWrapper2 and RecomposeUpdater, plus the cast in DispatchFunction22. In that same cast block, the fourth argument is named pagerState but cast to Oscillator, so I am also correcting it to PagerStateBase. The field and parameter names can stay as they are. The build compiling is the main check, and a test should confirm that resolve still returns the expected ShapeScale member for each ShapeKey.